After renaming a device in the account settings screen, the download record for that device still shows the old name. Also, if the user leaves the screen before the save finishes and the device needs a reboot to apply the change, the reboot never happens. Both should work.

When the account change succeeds, the code looks up download records by device.bssid and renames the first one. It builds the name with DeviceUtils.getDisplayName(device.wifiName, device), but device.wifiName is probably still the old value at that point, so the record keeps the stale name. The value the user actually entered is newUserName, so I pass that instead and fix the nearby comment to match. I have not checked whether getDisplayName falls back to other device fields, so that needs a look.

In the result handler, an early return fires when !isVisible(), which skips all UI work. That also skips the reboot when result == codeRebootNeeded, so the new settings never take effect if the user has already left. I keep the early return for the UI and call rebootDevice() just before it when a reboot is needed. I still need to check that rebootDevice() does not touch views or need the fragment to be attached.

A test should pin down that the stored devName comes from the new name, and that a reboot is triggered for codeRebootNeeded while the fragment is not visible.